The dependency-injection classes (components, members injectors, and the context, database, notification, core and service-builder modules) have been reorganised into new packages. The activation-account injector still refers to the old locations, so it no longer compiles against the rest of the graph. It needs to point at where those classes live now, keeping the local and remote injection paths for the activation activity working exactly as before.

Right now the injector imports the activation components, `ActivateAccountMembersInjector` and the Dagger-built components from a deep `di.injection.components.account.activation` path. It pulls `CoreModule`, `NotificationModule2`, the local `ContextModule`, `DatabaseModule` and `ServiceBuilder` from assorted `di.modules...` packages. In `injectRemote` it uses a different `ContextModule` by its full name under `di.modules.remote`. Those packages are going away, and the generated `DaggerActivateAccountLegacyComponent` already expects `NotificationModule2`, `ContextModule` and `DatabaseModule` from the flatter `di.application` and `di.infrastructure` packages. So the injector has to follow the same layout, or the builder calls will not match the module types.

I am only retargeting imports and the one fully qualified reference. I am not changing any wiring. The remote path still rebuilds the component on every call, wraps the activity itself as context, and passes the same gateway URL and `false` flag to `ServiceBuilder` along with a fresh `CoreModule`. The catch is that two classes are both named `ContextModule`. The imported one is now the infrastructure module used on the legacy path, while the remote one moves to `di.context` and stays fully qualified. I have to keep that split so the remote builder does not silently get the infrastructure module.

Other injectors, such as the financial-electronic and create-password ones, are being moved in the same sweep. Any remaining references to the old packages elsewhere probably still need a check. A test should confirm that both `injectRemote` and the legacy path build and inject an `ActivateAccountActivity`, and that the remote component receives the `di.context` context module.